The attribute-parsing switch in PlayerSettingsButton matches on bare numbers 0 through 5. Nothing links those numbers to the attributes they mean (title text, subtitle text, their sizes, their colors) except an ordering comment. Anyone who reorders or extends the styleable attribute array can quietly break the mapping, for example by applying a size where a color is expected. The cases should be tied explicitly to the named styleable attribute indexes so the mapping is readable and stays correct.

The constructor loops over the TypedArray and switches on each attribute index. The cases are hard-coded 0 to 5, and a comment explains that they follow the order of the StyleableIds.PlayerSettingsButton array: title, subtitle, title size, subtitle size, title color, subtitle color. That works only while the declared order and the literals agree, and nothing enforces it. If an attribute is inserted or the array is regenerated in a different order, the text, the 16sp/12sp fallback sizes and the black color fallback would each land on the wrong view or attribute type, with no compile error. I'm replacing each literal with the matching named index constant, such as StyleableIds.PlayerSettingsButton_mainText, _subText, _mainTextSize and so on, so each case says which attribute it handles.

The bodies stay exactly as they are; only the case labels change. Java requires case labels to be compile-time constants, so I still need to confirm that these StyleableIds fields exist and are declared static final ints. If they are not, this won't compile. The now-redundant ordering comment could be trimmed, though it does no harm. A test should inflate the view with all six attributes set to distinct values. It should then check that each value reaches the right view: both texts, the pixel sizes, the colors, the size fallbacks and black when the color is missing.